Several factory classes in the modules package have names that don't match what they produce. RepositoryProviderFactory returns the database file name. StoreProviderFactory returns a LocalRepository. SourceProviderFactory returns the DataManager binding. DataHelperFactory returns the PreferenceHelper. HeaderInterceptorFactory returns a plain map of fixed headers, not an interceptor. Anyone reading ApplicationComponent or the test setup has to open each factory to learn what it hands back. Each factory should be named for what it provides, with every caller and doc comment updated to match. Behaviour must stay exactly the same.

Right now ApplicationComponent pulls its bindings from a set of static factories whose names describe the wrong thing. In its provider switch, case 0 builds the DataManager by passing the cached AppDataManager to SourceProviderFactory. Case 3 wraps createPreferenceHelper() with DataHelperFactory. Case 6 wraps the cached Repository with StoreProviderFactory to get a LocalRepository. Case 7 builds a Repository from the Context and a String from RepositoryProviderFactory. createHeaders feeds HeadersFactory with whatever HeaderInterceptorFactory returns, which its own doc comment calls the fixed header map, a Map<String, String>. The comments in the component already have to explain what some factories really produce, which is a sign the names are misleading.

The fix is a pure rename. Each factory gets the name of its return type or role. RepositoryProviderFactory becomes DatabaseNameFactory, StoreProviderFactory becomes LocalRepositoryFactory, SourceProviderFactory becomes DataManagerFactory, DataHelperFactory becomes PreferenceHelperFactory, and HeaderInterceptorFactory becomes HeaderMapFactory. I considered merging some of them into AppModule or dropping the trivial pass-through factories such as DataManagerFactory. That would change how the component is wired and would touch the caching in the switch cases, which is out of scope here. Keeping the classes and their static provide(AppModule, …) signatures means the graph and call order stay the same. Only identifiers change. The constructor argument order, the caching of AppDataManager and Repository, and the "new header pair on every call" behaviour of createHeaders all stay as they are.

Beyond the class files and the imports in ApplicationComponent, the inline comments need updating. The createHeaders comment refers to "the interceptor from HeaderInterceptorFactory", which becomes the header map from HeaderMapFactory, and the case 7 comment names the factory that supplies the name. The Repository class's KDoc mentions RepositoryProviderFactory by name and needs the same update. The Kotlin test helpers also reference these factories when they build the DataManager and the Retrofit API by hand: PresenterWorld, MyInformationApiTest and MyInformationViewModelTest. Their imports and calls need switching. I should also search the rest of the project for string or reflective references to the old names, for example in ProGuard rules or docs. That probably finds nothing, but it still needs a look.

The main risk is the import block. It isn't alphabetised after the swap, and a stale import of an old name would fail compilation. That is loud rather than silent, which is good. There is no runtime edge case because no logic moves. The one subtle point is that the factories live in the modules package, so any code outside it that uses the old names has to be found by a project-wide search, not just by compiling the main source set. Test sources compile separately.

For tests, the existing Robolectric suites that build the data layer through these factories are the check. They should compile and pass unchanged in behaviour. MyInformationApiTest exercises the header map path through HeadersFactory and RetrofitFactory, and PresenterWorld exercises the database-name path into Repository. No new test is needed for a rename.